The games row in the tabbed menu shows its title, but its strip of game tiles never appears, so on the Games tab there is nothing to see or tap. The row should show its games as square tiles, and tapping one should open the game.

Today the games-row delegate inflates GameCollectionMenuItemBinding. It wires a click listener on binding.collection that reports the tapped game. In bind it sets the header title. It never tells the collection view what kind of tiles to lay out. The probable cause of the empty strip is that the collection component needs a game type set before it can build its list. Without one the strip has no layout, so no children show and a tap has nothing to land on. I'll set the type once, at creation, next to the click listener, with applyGamesType and GameCollectionType.SquareS.configType. The type is fixed for this row and doesn't depend on the item, so it doesn't belong in bind, where it would run again on every rebind.

I still need to check that applyGamesType can be called before items arrive and that it keeps the click listener. The fragment test should move the pager to the Games tab, index 4, and find its rvCollection. It should wait until the strip has children, tap the first one, and expect a new navigation command.